Each resource class (AccountsTemp, AgentResource, AuditResource, SystemResource and others) works out its SQL table name by gluing "IAM" onto the resource name. It also percent-encodes identifier segments itself when it builds resource paths and URIs. The table name should instead be stated outright for each resource, and parent and lookup table names should come from the registered metadata, not from the naming rule. Identifiers should go into paths unchanged. The point is that table names stop being tied to one hard-coded convention, and ids are no longer rewritten before the rest of the system sees them.

Right now `register` in AccountsTemp takes a name, identifier, parent, default instance and children. It sets the table name to `sqlName(name)`, and `sqlName` just returns "IAM" + resourceName. When there is a parent, the parent table name comes from `sqlName(parent)` too. So the table name is never written down anywhere. It is always implied by the prefix rule, and a resource whose table does not follow "IAM" + name cannot be expressed. The two path builders also run each identifier through `URLEncoder.encode(..., UTF_8)` and then turn "+" into "%20". The string handed to `URI.getInstance(CONTEXT, ...)` therefore carries encoded ids, not the real ones.

I'll add the table name as an explicit argument to `register` and write it out at every call site. The values stay what the rule produces today: "IAMTokenDetails", "IAMUserAppAccountDetails", "IAMAppAccountSteam", "IAMValidate". So nothing changes in the data for now. I could keep `sqlName` as the source and only allow overrides, but that still leaves two sources of truth. I'd rather the literal at registration be the only place a table name is set. So `sqlName` and the parent table name both read back through `ResourceMetaDataUtil.getInstance(...).getTableName()`. That makes `sqlName`, and the parent table name set during `register`, depend on the resource already being known to the util. The part of `register` after the children loop probably records the built metadata there, and I still need to confirm that. Because the parent lookup happens inside the child's `register`, the parent must be registered first. In this class `UserAppAccountDetails` comes before `AppAccountSteam`, and the other classes seem to list parents first as well. I still need to check every generated class for that ordering. I also need to check what `getInstance` does with an unknown name, because a null would surface as a failure while the class is being loaded.

For the paths, I'll append identifiers as they are. The resource parts are still lowercased. A null or "_@DOUBLE_SLASH@" id still becomes an empty segment. `URI.getInstance` probably, or whatever consumes these paths, does its own escaping or expects raw ids, so encoding here would be a second, conflicting transformation. That needs a look. An id that contains "/" would now add an extra path segment, and it is worth checking how the path parser treats that. Once the encoding is gone, the `URLEncoder` and `StandardCharsets` imports are unused and go away.

The same edits go into every generated resource class: AgentResource, AuditResource, SystemResource and the rest. Each gets explicit "IAM…" table literals, the same lookup-based `sqlName` and parent handling, and the same removal of encoding. Some entries, such as `UniqueIdRangeGenerationAudit`, pass a null identifier, and the existing null check covers that. Whatever generates these classes probably needs the same update so regenerated code matches.

Tests should check that each registered resource reports the table name given to it, and that a child's parent table name equals its parent's registered table name. They should also check that `sqlName` returns the registered value. Finally, a path or URI built from an id with a space or other reserved character should contain that id verbatim, with no "%20", and null and "_@DOUBLE_SLASH@" should still give empty segments.